Tapping a seckill (type 7) entry from a home-page holder or an ad dialog opens the seckill list with a "timetag" of 0. Nothing ever sets the field it comes from, so the list gets no real time reference. Every such entry point should pass the current time at the moment of the tap.

In NewHolder, case 7 builds an Intent to SeckillListActivity with "type" 1 and "timetag" taken from curTimeMil. That field starts at 0 and the class never assigns it, so the extra is always 0. The same pattern repeats across the sibling holders and dialogs: MainAdDialog, MainSuspensionAdDialog, SuperHotHolder, HotHolder, ADHolder, BannerHolder, SpecialHodler and SuperSpecialHodler. I could have each class assign the field somewhere before the tap, but no class has an obvious place to do that. The value only matters at click time, so I read System.currentTimeMillis() inline and delete the dead field.

The comments that list curTimeMil among the never-assigned values need trimming so they describe only dt and dateFlag. Those two keep sending null and 0, and I leave them alone here. A test should tap a type-7 item and assert that the "timetag" extra is a non-zero long close to the current time. It should also check that "type" is still 1.